When the app crashes while a screen is visible, the crash handler only shows the "系统发生异常，准备退出！" exit dialog, and no crash report is ever mailed. When the UI thread itself is the one that crashed, nothing can be displayed, and the app can hang. Every crash should send its report. A UI-thread crash should send the report and then end the process.

Right now `uncaughtException` takes the current activity from `f.a().c()`, an accessor whose name tells me little. If that activity exists and is not finishing, the handler builds the confirm dialog right there on the crashing thread and never calls `super.uncaughtException`. So `CrashReporter` never mails anything in that branch, which is why the existing test asserts an empty mailbox. Building a dialog off the main thread is also wrong when a background worker is the one that crashed. And if the main thread crashed, its looper is gone, so a dialog can never appear.

My plan is to check whether the crashing thread is `Looper.getMainLooper().getThread()`. If it isn't, I post the dialog through `runOnUiThread`. In every case I call `super.uncaughtException` so the report goes out. When the UI thread is the one that died, I then call `Process.killProcess` on `myPid`. Otherwise I leave the process alive so the dialog's `CrashExitListener` can finish the activities.

The tests should cover both paths. A crash on a worker thread should show the dialog, close both activities when the dialog is confirmed, mail exactly one report, and leave the process alive. A crash on the main thread should show no dialog, mail one report, and kill the process.